There are two bugs in Glow. When a direction points straight down (−y), the orthonormal basis built around it collapses, because only +y is caught as parallel to the reference axis. The basis vectors can also come out with non-unit length. Separately, the reported "Sampling = …%" figure is truncated to a whole number. For example, 150000 samples at 1 per pixel on a 256 by 256 image prints 228.0 instead of 228.88. Both the basis and the printed sampling percentage should be correct.

The basis construction starts with dir and uses +y as the reference axis for the cross product. If dir is parallel to that axis, the cross product is zero, so the code switches to +x. The parallel check is dir.epsilonEquals(dir_y, 0.001f), which matches only +y, so a direction along −y still yields a zero dir_z. I'll test parallelism with the absolute value of dir.dot(dir_y) against 0.999f, which covers both signs. This assumes dir is already unit length, which I should confirm at the call sites. Even with the check fixed, dir_z = dir × dir_x has magnitude equal to the sine of the angle between them, so it is not unit unless that angle is 90 degrees. I'll normalize dir_z right after the cross. A test should feed (0,−1,0), (0,1,0) and an oblique vector, then check that the resulting vectors are unit length and mutually orthogonal.

The ratio is computed as 100L * app.numsamples / (samples*cam.width*cam.height). Everything there is integral, so the division truncates before the value is widened to double. Using the literal 100.0 makes the whole expression floating point. I'll update the comment so it says 228.88.